The ingest ping emitter never learns when the app goes to the background or returns to the foreground, so pings do not follow the app's visibility. The tracker should make the emitter track process foreground and background changes once it is set up, without callers wiring anything themselves.

Today TrackingModule.initialize stores the application context the first time it runs and, on every call, sets the tracker's tag to the accountId. The lazily built pingEmitter, an IngestPingEmitter wired to a Repository, is never attached to any lifecycle. As a result it has no signal for the app going to the background or coming back. The need is that hookup. IngestPingEmitter probably already implements a lifecycle observer interface, since it has to be passed to addObserver. That still needs a check, or the addObserver call will not compile.

I register it with ProcessLifecycleOwner rather than with an activity, because the process lifecycle covers the whole app and is not tied to one screen. The registration goes inside the existing first-time branch, so repeated initialize calls for other accounts do not add the observer more than once. addObserver has to run on the main thread, so the KDoc says so. A test should show that the observer is registered exactly once across several initialize calls, and that the tag still updates each time.